When an intent asks for the tab that is already selected, the next tab the user taps does nothing useful: its selection callback is skipped. Also, after the fragments are cleared, the removal can still be pending when later code runs. Tab switching should behave reliably in both cases.

The intent handler sets skipNextTabSelect to true every time before calling selectTab, on the assumption that tab.select() always fires onTabSelected and that the callback then clears the flag. When the target tab is already selected, the callback does not fire. The flag stays set, and the user's next real tab tap returns early, so it is ignored. The fix is to set the flag only when target.isSelected() is false. I am keeping the flag rather than, say, clearing it after selectTab returns, because clearing it in onTabSelected is the documented contract and only the trigger assumption is wrong. The comment needs to state the exception.

In the fragment-clearing block, ft.commit() schedules the removals asynchronously. Code that runs right after it may still find meFragment or pickFragment attached and collide with fresh adds. commitNow() applies the removals synchronously. I should check that this block never runs after state has been saved, because commitNow would throw there. It sits inside a try/catch, but a swallowed exception would silently leave the fragments in place. A test should send the intent for the already-selected tab, then tap another tab and confirm it switches.